After login, registration or a user-info refresh, the app copies the payment password value from the server response into local preferences under "zhifumima". The app only needs to know whether a payment password has been set, so only that yes/no should be kept.

Right now `MainActivity` writes `bean.getPay_password()` straight into the "zhifumima" preference. The same write happens in the login and registration screens: `MobileLoginActivity` and `MobileFastLoginActivity` each do it in two places, and `MobileRegisterActivity`, `MobileRegisterNewActivity` and `PersonSetLoginPwdActivity` each do it once. Whatever the server returns ends up on the device. The callers probably only test this key for emptiness to decide whether to ask the user to set a payment password. I still need to check that no reader compares the stored value against user input. If one does, that flow needs rework first.

I'll write `TextUtils.isEmpty(getPay_password()) ? "" : "1"` at every one of these sites, so the empty-versus-non-empty meaning stays the same. `TextUtils.isEmpty` treats null as empty, so a missing field gives "". Each file needs the `TextUtils` import. Screens that set or change the payment password may also write this key and probably need the same marker, so I'll search for them. A test should check that a non-empty server value stores "1", and that both null and "" store "".